The test host class no longer compiles after the list-tap and device-pictures work were combined. The list-row tap check is duplicated and a method and its doc comment run together. It should build again, with both features working as each was meant to.

In the tap handling, the check for a target whose parent is an AdapterView appears twice. The first copy uses the fully qualified android.widget.AdapterView and carries the comment explaining the item click. The second, nested copy uses the imported short name. The nesting leaves an unbalanced brace. Further down, the method that returns popups has lost its closing brace, and the doc comment about putting n pictures under DCIM/Camera has no opening marker. The file cannot compile as it stands.

I keep the commented, fully qualified copy and drop the nested duplicate. That leaves the AdapterView import unused, so it goes too. I close the popups method and open the pictures doc comment again. In the test class's header comment, the steps line also appears twice, with the older copy missing item:. The newer line stays, and the pictures line gets its closing period. A test should tap a list row that has no listener of its own and check that the list receives performItemClick at that row's position. It should also run with pictures set to confirm the album still sees them.